When the first picture of a diary entry is deleted, the text written above it and the caption text below it should both stay in the body field. Today this case has no test coverage. Deleting the first picture must not lose what the user wrote, so it needs a regression test.

The test adds to EditorTest. It creates a new entry from home and types "Dear diary" into subTitleEditText. It then gives one picture the subData "after the picture" and returns that picture from the image picker through onActivityResult with request code 1. The picture is deleted the way a user would do it: tap infoImageImageView on the first row of noteEditRecyclerView, pick deleteLinearLayout in the popup window, and confirm with deleteTextView in the dialog. The first picture is probably the edge case because text before it lives in subTitleEditText rather than in an earlier item's subData. That means the subData of the deleted item needs somewhere to go.

The test checks that mediaItems is empty afterward. It then checks that the body contains both strings. I use contains rather than an exact match on purpose, so the test does not depend on the separator or the order used when the texts are joined. The goal is to pin down that neither piece of text is lost. I still need to check whether the delete path already merges the text this way. If it does not, the editor's delete handling will need a fix.